In the routine wrappers' eval() methods, the local ExtendedBuffer is called "Location". That name is capitalised like a type and says nothing about what the object is. It makes the put/call/rewind/get/skip sequence harder to read and to check. I want a clear lower-case local name, used the same way across the wrappers, with no change in behaviour.

In DROTI.eval() a Routine.ExtendedBuffer sized from the X_, Y_ and INDX_ lengths plus fixed scalar bytes, with 6 slots, is held in a local named Location. The code puts X_, Y_, INDX_, C_, S_ and NZ_, passes getIndexes() and getValues() to the native DROTI, rewinds, reads X_ and Y_ back, then skips INDX_ and the three scalars. The only problem is the name. "Location" reads like a class, breaks Java's lower-camel convention for locals, and hides that this is the marshalling buffer. I'm renaming it to buffer. The sibling wrappers (DSCTR, DROT, DROTG, DSPMV, DSBMV and probably others) share the same template, so they get the same rename and stay uniform.

This is a pure identifier change. Sizes, slot counts, put order, skip amounts and the native call arguments all stay as they are. The existing comments about put order matching the read-back still hold. I'm leaving the separate Lengths buffer in DSPMV and DSBMV alone, since it's a different object and renaming it would widen the change. No new behaviour needs a test. The existing eval tests should pass unchanged, and a round-trip check that X_ and Y_ come back updated would confirm that nothing shifted.